OfferDetailsActivity is out of step with the rest of the payment screens. It still saves its flow data through an old bundle helper and fetches the dependency component in an older way. It also calls the action bar, the FAQ expandable layout and the permission Snackbar through single-letter methods whose meaning is unclear. The screen should use the same flow-data helper and component accessor as the sibling payment activities, and call these widgets by their readable names. Its behaviour must stay the same: no up arrow or title in the toolbar, the FAQ toggling open and closed, and flow data surviving recreation.

Today the activity saves showTimeFlowData and paymentFlowData in onSaveInstanceState through BundleUtils, and injects itself through AppComponentHolder.getComponent(). The neighbouring screens, such as PaymentOptionsActivity, WebPaymentActivity, EMICreditCardActivity and RewardPointsActivity, are moving their flow-data saving to AppUtils2. EMICreditCardActivity already calls AppComponentHolder.requireComponent(). Leaving this one activity on BundleUtils and getComponent() keeps a second path alive. It probably also stops the project building once those older entry points go, so I am moving it onto the same helpers.

The other part of the work is the unclear single-letter calls. In onCreate, getSupportActionBar().c(false) and e(false) sit where the sibling screens now call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I map them the same way so the toolbar still shows no up arrow and no title. In Faq(), offers_details_expandableLayout.c() is the test for whether the layout is open. b() is called on the branch that sets the adapter and rotates the arrow to 180, so it is expand(). a() is called on the branch that rotates it back to 360, so it is collapse(). The check stays negated: when the layout is not expanded, the FAQ adapter is set and the layout opens, and otherwise it closes. In onPermissionDenied, the trailing .l() on Snackbar.make becomes show(). I keep the existing root view, message string and LENGTH_LONG duration.

I am deliberately not reworking anything else. Readable names are enough here, and wrapping these widgets in new helpers would add surface for no gain. The inject(this) call on the component stays as it is, and only the accessor changes. requireComponent() probably fails loudly if the component is missing instead of handing back null. That seems right for an activity that cannot work without its presenter. Still, it needs a look that the component is always set up before this screen can open. I should also check that AppUtils2's put methods write under the same keys that restoreFlowData reads. If they don't, saved state would come back empty after recreation.

A test should pin down three things. First, recreating the activity keeps both flow objects and passes them to the presenter. Second, tapping the FAQ header opens the layout with the adapter set and the arrow at 180, and a second tap closes it with the arrow back at 360. Third, a denied permission shows the long Snackbar on offer_detail_root_view. A quick toolbar check that there is no up arrow and no title would round it off.